MasterWatchdog can only be built through a package-private constructor that takes a dummy byte marker, which the service fills with a meaningless (byte) 0. This odd construction path confuses readers. Creating the watchdog should take just the service.

Right now MasterWatchdog has a private constructor taking only the SinaPushService. That constructor sets running to true and timeoutMs to 5000, then starts a thread running WatchdogTask. A second, package-private constructor takes an extra byte marker and does nothing but delegate to the private one. SinaPushService builds the watchdog in two places: once at startup, after sendHandler starts, and again in the restart path after masterWatchdog.stop(). Both pass (byte) 0. The marker has no meaning, so I'll make the one-argument constructor package-private, drop the marker overload, and have both call sites pass only the service.

Behaviour should stay the same because the body of the one-argument constructor is unchanged. The stop-then-recreate order in the restart path also stays as it is. Other callers of the byte overload may exist elsewhere in the package and still need a look, since they would stop compiling. A test would check that each construction starts exactly one running watchdog thread, and that a restart stops the old watchdog before creating the new one.